In the media list, large video rows can show the wrong image crop. A row that needs top-cropped artwork may show the normal layout, or the reverse, because the recycled item view keeps whatever layout it was first created with. Each row should always get the layout its own setting asks for.

Today getLargeVideoView picks between video_item_view_large_top_crop and video_item_view_large from row.top_crop_image, but only when it inflates a new view. A recycled view is passed straight to formatLargeMediaView, so a row that wants top crop can end up in a view built without it, or the reverse. Nothing on the view records which layout built it, so the adapter cannot tell the two apart.

My plan is to compute the wanted layout id first, then tag each inflated view with that id. I use R.layout.video_item_view_large as the tag key, since resource ids are valid tag keys. I reuse the view only when the tag matches, and inflate fresh otherwise. Views recycled from elsewhere, with no tag, are inflated again, which is the correct outcome. Declaring both variants as separate view types would also work, but it probably means touching getViewTypeCount and getItemViewType, so the tag check keeps the fix inside this method. A test should recycle a large view across rows with different top_crop_image values and check that the layout matches each row.